Verifying a PKCS7 signature can get stuck building the certificate chain when the signature carries a self-signed certificate, or certificates whose subject and issuer DNs loop back, that is not in the trusted security base. The chain walk should stop cleanly instead of revisiting certificates.

At each step of the chain walk, the issuer DN of the current x509Cert goes to pMcsb.searchCertificate. If the security base has nothing for it, the code scans aCerts and takes the first certificate whose subject DN equals that issuer. For a self-signed certificate the subject equals the issuer, so the scan returns the same certificate again. Certificates that name each other as issuer can also form a cycle. Either way the walk never ends, or at best repeats itself. I will tighten the match so that a certificate already in vec (the chain built so far) is skipped. Then a self-signed root finds no new candidate, x509Cert stays null, and the walk probably ends there, leaving the existing not-found handling to report it.

I prefer the vec.contains check over a special test for subject equals issuer. It also breaks longer cycles, and when two certificates share a subject DN it moves on to the next one. It depends on X509Certificate.equals, which is probably an encoding comparison, so I still need to confirm that. A test should sign with a certificate chain that ends in a self-signed root missing from the trusted base. It should check that verification returns promptly with an error. It should also check that a chain which is trusted normally still verifies.